The tests for the muzdlu_1 return form do not check what happens when a fourth-quarter return gives a count of foreign physical persons but has no rows in the Əlavə (appendix). In that case validation should ask the user about the appendix before going on, and then let the form pass once the user confirms. This needs a regression check so the prompt is not lost without anyone noticing.

The existing tests in Muzdlu1Test go through Gui.kontrol and look at Gui.lastMessage for failures such as a missing taxpayer group. None of them sets up a fourth-quarter period, so the question asked when foreign persons are counted but the appendix is empty is never exercised. The form fills its header through Gui.header, and I am passing 12 as the period value together with "2010". I read that as a fourth-quarter period, but I still need to check this against how Gui.header reads the argument. I set ebFizikiSahisSayisi to "2" and leave the appendix empty.

I fill in the group, the employee count and both tasnifat tables with consistent values, so the appendix prompt is the only thing that can stop validation. I queue the answer "Hə" with Gui.answer, and I expect kontrol to return true. I also check that the first message in Gui.messages starts with "Bəyannamə rübü 4. Rüb isə". Checking the first message, and not the last, shows that the prompt comes before any other message. I include Gui.messages.toString() in the assertion messages so a failure is easy to diagnose. This is a test-only addition, and I change no production code.